When the stored card name is already wider than the name limit and the user deletes its first character, the basic-info edit form breaks instead of staying open. The oversized name should simply be shortened from its end until it fits, so editing keeps working.

The text watcher on nameEdit loops while AppUtils.getCharWidth of the text exceeds maxNameLength. Each pass deletes from selectionStart - 1 to selectionEnd and moves both markers back by one. That works while the cursor has characters before it. If the user removes the first letter of a name that was already too wide, the cursor sits at 0 and the text is still over the limit. The loop then calls delete with a start of -1, which probably throws and takes the form down. The same happens once repeated passes walk the cursor back to 0.

I keep the loop and its cursor-based trimming. When selectionStart is 0, I delete the last character instead and leave the markers where they are. I prefer this to trimming once to a fitting prefix or giving up on the edit, because it changes the existing behaviour least. A stored name is cut from its tail, which is the natural place to lose characters. The test should open the editor with an over-wide stored name, put the cursor after the first letter, and delete it. It then checks that the field holds the remaining letters cut from the end, with no crash.